The intimacy home list fragment configures and drives its paging through calls with opaque single-letter names (b, c, d, o, p on the load-more module, and a on the event bus), so nobody can tell from reading it what auto-load, enable, complete or fail actually mean. The tracking calls also reach the analytics singleton through an `instance` property. The fragment should use the adapter library's own descriptive load-more API and the usual accessors, with behaviour unchanged: same paging, same "已经到底了" footer, same tracking IDs, same empty-state event. Sibling list fragments need the same cleanup.

Today the fragment sets up `mAdapter.loadMoreModule` with `b(true)`, `d(true)` and `c(false)` around `setOnLoadMoreListener(this)`. After a page is appended it calls `o()`, and on a failed request it calls `p()`, after stepping `currentPage` back when it is above 1. The empty view's button posts an empty string through `LiveEventBus.get("INTIMACY_SEARCH_FATE", String::class.java).a("")`. The end-of-data path already uses the readable `loadMoreEnd()`. So this one class mixes a named method with unnamed ones, and it is unclear what each letter stands for.

Going by the paging flow, the mapping is: `b` is the auto-load switch, `d` enables load-more, `c` is the "load even when the first page does not fill the screen" switch, `o` signals completion and `p` signals failure. I'll use the property setters `isAutoLoadMore`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` instead of keeping the letter calls with comments, since comments drift and the setters say what they do. I keep the same values and the same order, so enabling happens after the listener is attached, as it does now. The completion and failure calls become `loadMoreComplete()` and `loadMoreFail()`, and the bus call becomes `post("")`. For analytics I switch `SensorsAutoTrackUtils.instance` to `getInstance()`. That is probably the accessor the class really exposes, and I should check it returns the same singleton.

The same letter calls appear in LoveStoryListFragment, PrettyHomeFragment, LoveStoryWishListFragment and PPCallRecordsFragment, and they get the identical mapping so the pages behave alike. PPCallRecordsFragment also switches `result?.data` to `getData()`. Any other screens using this module should probably get a look too.

A test should cover the paging outcomes. A non-empty later page appends items and leaves load-more ready for the next page. An empty later page shows the "已经到底了" footer. A failure steps `currentPage` down when it is above 1 and puts the list into the failed state, so a retry asks for the same page again. It should also check that the first row's tracking ID ends in "+001" for both the chat and profile clicks, and that the empty-state button still posts "" on INTIMACY_SEARCH_FATE.